The stock-group API client is named StockRequest2. The name tells a reader nothing about what the class does. It also suggests a throwaway second copy of StockRequest, when in fact it owns the watchlist and group operations: adding and removing stocks, checking a stock's group status, and keeping the local search keywords in step. Every stock detail screen and the search screen call it. I want it under a name that says it handles stock groups, and every caller moved to that name. Behaviour must not change at all: the same requests, callbacks, dialogs and UI updates.

Right now the detail screens, StockDetailActivity, StockDetailShActivity and StockDetailPageActivity, and SearchActivity all reach the group endpoints through StockRequest2.getInstance(). They use deleteStocksByCode or loadStocksByCode to learn whether a stock is in a group, sortStockGroupAfterLogin to add it, and putStockGroup to remove it. On success they call addSearchKeyword or removeSearchKeyword. The numeric suffix is the whole problem. It sits next to StockRequest, which several of these files also import, so a reader has to open both classes to learn which one does what.

I'll rename the class to StockGroupRequest and keep its singleton accessor and method signatures exactly as they are. One option would be to fold these methods into StockRequest. That mixes quote data with watchlist mutation and makes a large class larger. Another would be to keep a deprecated StockRequest2 alias. That leaves two names for one thing, and every caller sits in this project, so a clean rename is simpler. The odd names inside the class stay as they are for now. deleteStocksByCode is really a status lookup, and its onSuccess rebuilds the ViewPager, going by the comment in StockDetailActivity. Renaming methods would widen the change and muddy a purely mechanical step. I'll note it for a later pass.

In StockDetailActivity the work is the import plus five call sites. The status load, the add flow with its one-element "stockList" array and StockGroup event, and the remove flow with its progress dialog all change only the receiver. The callback bodies stay the same, including the dialog show and dismiss and updateOptionalIcon. I have to change the same thing in the other detail screens and in SearchActivity, where sortStockGroupAfterLogin gets stockGroupId rather than 0, and probably in more callers elsewhere, such as group-editing dialogs. A project-wide search for StockRequest2 has to come back empty before I'm done. That includes any ProGuard keep rules or reflection strings that name the class, which still need a look.

Nothing here should change at runtime, so the main check is that the build compiles. Existing tests that mock or stub StockRequest2 have to move to the new name. If there is a test around the add and remove flows, it should confirm three things. The same endpoint is hit with the same JSON body. The keyword list changes only in onSuccess. The progress dialog is dismissed in both the success and failure callbacks.